The selective upload screen no longer fits the reworked screen and analytics APIs that the other activities are moving to. It still imports the old analytics extras class and the standalone value mapper. It looks up its source, shows the "select all not allowed" notice and tracks itself through calls that the updated controller and monitor interfaces have dropped. It also does not report which screen it is. The screen should build and behave as before on the current APIs: same source, same message text, same analytics item. It should also identify itself the way the other migrated screens do.

Today the activity reads REFRESHABLE_PLUGIN_ID_PARAM from the extras and resolves the source with getConnector().getSource(id). When select-all is disallowed, it shows the error through getSyncManager().showMessage(this, message), after replacing the ${SOURCE} placeholder with the source's display name. It tracks the screen via monitor.trackScreen(getActivity(), extras), with the ITEM value produced by ExtraValueMapper. The analytics extras class now lives in analytics.monitor. The value mapping is a companion helper, extraValueForSource, on app.analytics3.AnalyticsExtras. The screen interfaces now seem to expect getActivity2() and getScreenId(), as AndroidSecureStuffScreen already does, while AndroidPickItemsFromSource overrides only getScreenId().

I'll follow the pattern those siblings use rather than invent another adapter, so the migration stays uniform. The source lookup becomes getSyncSource(refreshableId). The siblings call getSourceById, but I'm keeping the name I'm using here. It still needs a check that getSyncSource exists on the connector and returns the same object the old call did. The error notice goes through showToast(errorMessage), which drops the activity argument, so I should confirm that the sync manager can still display it from this context. Tracking switches to trackActivity(getActivity2(), extras) and is still guarded by source != null, so a missing extra still skips tracking. I implement getActivity2() to return this, and getScreenId() to return SELECTIVE_UPLOAD_SCREEN_ID. That constant probably has to exist in Controller.ScreenID, so I should check.

Because both classes are named AnalyticsExtras, the mapper call has to be fully qualified to avoid a clash with the imported class. A test should check several things. Opening the screen with a plugin id resolves the same source as before. Select-all on a restricted source surfaces the message with the display name substituted. Screen tracking sends an ITEM equal to extraValueForSource(source.getName()). getScreenId reports the selective-upload id.